User-info objects are copied between beans through two different helper calls, copy and copyProperties, on one utility class, and each call site picks one. The wallet, login, registration and fragment screens should all use one bean-copy routine, so user state is copied the same way everywhere.

Today MineWalletActivity calls BeanCopyUtils.copy(newInfo, userInfo) after decrypting and parsing an AsopUserExt. It then assigns App.currentUser. HttpActivity and NoticeUserClickListener also use copy. LoginCallback, RegisterActivity, the wallet activities and the base fragments use BeanCopyUtils.copyProperties. Two entry points with possibly different semantics make it unclear which fields land in userInfo. I am moving every caller to BeanUtils.copyProperties(source, target) and keeping the argument order, source first and target second. Switching the import and the call in each file is enough; I am not adding per-site logic.

The main risk is semantic drift. I still need to check whether copy and copyProperties treated nulls, the id field and mismatched types the same way. BaseFragmentActivity sets u.setId(ext.getId()) after copying, which probably points to a gap with id. Some callers wrap the copy in try/catch and others, including this file, do not, so the exception signature of BeanUtils.copyProperties needs a look. A test should copy an AsopUserExt into a UserInfo and pin down that id, userType, realName and the balance fields arrive intact. It should also show what a null source field does to an existing target value.